The PK view in the group chat room still talks to the old PK manager, the old seat type and the old stats reporter. The listener it reports clicks to has also been reworked. The rest of the PK feature has already moved over: the playing board, the leader progress view and the delegate. This view is now the odd one out and will not build against the current PK package. Please bring it in line so that seat display, point dispatch, expand/collapse, the match, rematch and result buttons, the game menu entry and the PK mode reporting all keep working as they do today.

Today the view gets everything from `PKManager.getInstance()`. It uses `getSeats()` to fill and refresh seats, `sendPoint` when a point is dispatched, `canPlay(userId)` to decide whether to report that the play area is shown, `isMatched()` to gate the host's match click, and `isHostPlaying()` when the expand button or the menu entry is tapped. Seats are `PKSeatInfo` objects, checked with `getMember()` and `hasMember()`. Visibility changes go to `PKStatsReporter.report(show, code)`. Clicks go to `onOpenPK`, `onRematchClick` and `onResultClick` on the listener.

The listener interface now declares `onToggleGame`, `onResetSeats` and `onMenuClick` in their place, next to `onSeatClick`, `onMatchClick`, `onApplySeat` and `onSupplyScore`. `KuqunPKDelegate` now holds its listener as a `PKActionListener`. The playing view and the leader progress view already call `KuqunPkManager`, and the playing view uses the `pk.a` model types such as `PkTeam`. This view has to follow, or the build breaks and the seat state ends up split between two managers.

I am doing a straight port and not adding a shim that forwards the old manager calls. A shim would keep a second entry point alive that the other PK views no longer use. The mapping is one to one. `getSeats()` keeps its name on the new manager and returns `PkTeam[]`. `sendPoint` becomes `setSeatPoint`, `canPlay` becomes `containsUser`, `isMatched` becomes `hasMinSeats`, and `isHostPlaying` becomes `isActive`. The per-seat `hasMember()` check becomes `hasCurrentPlayer()`, while `getMember()` keeps the same name on `PkTeam`. Reporting goes through `PKModeEvent.post` with the same arguments as before: `(show, 5)` when playing changes, `(false, 5)` on a result, and `(show, expanded ? 1 : 2)` on expand toggles. For the listener, the a73 button calls `onMenuClick(false)`. The a79 button calls `onMenuClick(isActive())`. The a8i rematch, which stays host-only with status 6, calls `onToggleGame(false, false)`. The a8h and a8j buttons at status 6 call `onResetSeats()`.

I still need to confirm that `hasMinSeats` really means "enough seats filled to match" the way `isMatched` did. If it does not, a host could hit the match listener when the R.string.ck toast should have shown. `containsUser` needs the same check against `canPlay`. In `dispatchPoint` I keep the order: first store the point in the manager, then move the seat on the playing view. The early return when the playing view is null must stay, so no point is stored with no view to show it.

The guards stay the same. `updateSeat` still returns for an index below 0 or at or beyond `seats.length`. Indices 1 and 2 still go to the left side layout with `index - 1`. The `hasLeftJoined` scan still covers slots 1 and 2 and skips null entries. `setLeftOwner` and `setRightOwner` still ignore a null team or a team with no member. `resetToDefault` still pulls the seats from the manager before it resets the status to 1.

A test should check the listener routing for each button id against the pk status and the host flag. It should check that the expand toggle posts the mode event with 1 when expanding and 2 when collapsing, and only reports show as true when the game is not active, the view is playing and the current user is in the game. It should also check that an out-of-range index in `updateSeat` touches no layout, and that `dispatchPoint` does nothing when no playing view is attached.